Several import/export BOs build their table-cache BOs from class names written as strings, or through wordy temporary variables. A typo there only fails at run time. We want each lookup to name its entity class directly, so the compiler checks it and the getters read plainly.

In ResultadoConcursoImpExpBO the getter for the tipo quadro cache already uses TipoQuadroPessoal.class. It just stores the session ID and the Class in locals before calling the TabelaBasicaCacheBO constructor. Sibling classes such as DesistenciaPosseImpExpBO, TomadaContasEspecialImpExpBO and ProcessoLicitatorio2009ImpExpBO do more. They keep a static Class field, fill it through Class.forName with a fully qualified name, and rethrow ClassNotFoundException as NoClassDefFoundError. That is the old idiom for what a class literal gives for free. Once the entities are referenced directly, the static fields and try/catch blocks are dead weight. Where a Javadoc mentions the static field, I drop that sentence.

Here I collapse the getter to a single constructor call with super.getSessionID(), TipoQuadroPessoal.class and super.getCompetenciaLiberada(). The lazy null check stays and so do the declared exceptions. In the sibling files the entity classes need imports. Behaviour should not change apart from the error path, since a misspelled class name can no longer fail at run time. A test should check that the getter returns the same instance on repeated calls.